In HttpAuthClient, the GET and POST request methods copy the incoming URL into a second local variable before using it. That alias does nothing: the value is never changed, so it only adds noise and leaves two names for the same address. I want the methods to use the URL parameter directly, with no change in behaviour. Sibling HTTP client classes with the same pattern should get the same tidy-up.

Right now the GET path in HttpAuthClient assigns accessUrl to originalUrl and then builds the URL object from that copy. sendPost does the same thing by copying its url parameter into a local called accessUrl. It then passes that copy to LogPoster().postForm and checks it in the catch block, where an SSLException on an address containing "https" posts an ExceptionToastRunnable to the UI thread. Neither copy is ever reassigned, so the extra names only make readers wonder whether the value is changed somewhere. In sendPost the local even reuses the name accessUrl, which is the name the GET method uses for its own input.

The fix is to use the parameter directly at every spot that used the copy: the URL constructor, the postForm call, and the url.contains("https") test in the exception handler. That last one is the spot I must not miss, because it is far from the declaration. ToolListHttpClient and VipHttpClient have the same finalURL and newUrl aliases, so I clean those up the same way. This is a pure refactor and behaviour stays identical. A test could confirm that an SSLException on an https URL still triggers the toast, and that the posted URL reaches postForm unchanged.